When TrendExpandableTextView is laid out with wrap_content and holds long text, it measures itself wider than its parent and spills past the parent's edge. It should stay within the width it is offered, wrapping onto rows as it does under match_parent, so long text displays correctly.

Today onMeasure handles an AT_MOST width by taking the single-line text bounds from paint.getTextBounds and adding paddingStart and paddingEnd. That result replaces sizeWidth outright, so the size the parent offers is thrown away. With long text the single-line width exceeds the parent, the view measures wider than its container, and calculateHeight then gets that inflated width. It probably lays out fewer rows than it would at the real width. The fix is to take the smaller of the offered size and the computed text width. Short text still hugs its content, and long text is capped at the parent's width. I'm not touching the height path or the EXACTLY case, and I'll update the comment to mention the cap.

In the test I'll add a wrap_content case with the long text. It checks that the view's width equals its parent's width and that its height is five line heights, the same as the existing match_parent case.